The question bank, dashboard and question-of-the-day tests each build the same press-and-release touch sequence on an option text by hand. Each copy uses its own SystemClock and MotionEvent imports. The tests should share one way of tapping an option, so that the timing the adapter checks is kept in a single place and the three copies do not drift apart.

In QuestionBankTest, the option-text tap on the first player page takes the first child of webView_opt in option row 1. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, both at (5, 5), and then calls idle(). DashboardTest and QuestionOfTheDayTest repeat the same four lines inside their retry loops. Their comments note that the adapter times the press on the wall clock and ignores one over 200 ms. The press has to be short, so the 50 ms gap matters and should not vary between copies.

All three classes extend AppHost, which already holds shared helpers such as idle(). A protected static tap(View) there is the natural home. I keep the exact event times, coordinates and the trailing idle(), so the behaviour stays the same. The retry loops stay in the two tests that need them. I then drop the SystemClock and MotionEvent imports from each test. The tests themselves pin down the result: after tapping, option D still ends up checked and the answer "72014" is still recorded.